When the day screen is sent to the background during its pre-start countdown, the countdown keeps running and the session can start while the user is away. The countdown should halt when the screen is hidden and carry on from where it stopped when the user returns.

Today the only way the countdown stops is the user's own pause, which sets `paused`. Leaving the screen through the home button, a call or a screen lock only triggers the inherited lifecycle callbacks, so `countdownTimer` keeps ticking and can finish unseen. onTick already writes the time left into the remaining-millis field, so `startCountdown()` should resume from that value, not from 10 s. I'll cancel in `onPause` and restart in `onResume`. I won't reuse `paused`, because that is the user's choice and the pause dialog depends on it. A separate flag, set only when the timer exists and neither `paused` nor `leaving` is set, means a user pause or an exit in progress is never undone on resume.

One thing needs a look. If `countdownTimer` stays non-null after the countdown finishes, `onResume` would restart a countdown that has already ended, so I need to confirm it is cleared there. The other day activities share this flaw, and I'll give each one the same pair of overrides. A test should background the screen mid-countdown, check that nothing advances, then return and confirm it continues from the saved time. It should also check that a screen paused by the user stays paused after coming back.